The new-delivery notification sound points at a fixed numeric resource id instead of the app's notification sound. Resource ids can shift between builds, so the channel may end up with the wrong sound or none. The channel should always use the app's own notification sound resource. The delivery tests also leave fields unchecked. The offer dialog's destination address and total cost, and the info dialog's package volume, should be verified. That way a driver sees and hears the right thing when an order arrives.

Both the Oreo channel setup and the pre-Oreo builder in the messaging service build their sound URI from the package name plus a literal number. That number is just whatever id the build tools assigned to the sound file at some point. Any resource added or renamed can move it, and the URI would then name some other resource or nothing. Referencing R.raw.notification lets the compiler keep the id in step. I prefer that to looking the resource up by name at runtime, which fails only at runtime and is less checked. The same literal appears in both branches, so both need fixing. While I'm in the channel code, the audio content type is set to speech, but this is a notification tone, so sonification fits better.

In the activity test, I want to read the "new_delivery" channel back from NotificationManager. Its sound URI should equal "android.resource://" plus the package name, a slash, and R.raw.notification. That catches a return to a hard-coded id in the channel setup, though not in the pre-Oreo builder.

The dialog checks so far only cover the origin contact name and phone. The shared order fixture in TestSupport lacks costTotal, packageVolume and a destination address. It needs "2.50", "15 kg" and "Av. Shyris" added so the offer dialog can be asserted on delivery_destination_address and delivery_cost_total, and the info dialog on delivery_info_package_volume. Whether the dialogs already bind those fields still needs a look. If they don't, the new assertions will show it.